The football result screen (FootballResultBinding, FootballResultViewModel) imports its list helper, tab-layout listeners, refresh-layout listeners and the data callback from short, inconsistent package names. These do not match where the classes really live, and the other fragments use other variants again. Point these imports at the proper packages so the screen builds consistently with the rest of the app.

Right now this file pulls ListUtils from util, CustomTabEntity and OnTabSelectListener from tablayout, the two refresh listeners from listener, RefreshLayout from refresh, and DataCallback from livedata. The neighbouring fragments use a mix of tab, refreshlistener, refreshlayout, refreshapi and callback for the same types. Those names don't line up with the real library packages, so it's probably that mismatch that breaks or confuses resolution. The fix is to use the actual packages: com.flyco.tablayout.listener for the tab types, com.scwang.smart.refresh.layout.listener and .api for the refresh types, observer.DataCallback, and app.common.ListUtils.

Only import lines change here. The class names stay the same, so the code using them should need no edits, though the ListUtils call sites still need a look to confirm app.common.ListUtils offers the same methods. The other fragments get the same rewrite. The real check is that the whole module compiles with a single DataCallback and a single RefreshLayout type across all screens.